In CureDetailFragment, the field that holds a post's comments is named as if it held image URLs, and its Javadoc calls it an image set. Anyone reading the comment-loading code is misled about what the list contains. The field and its documentation should plainly describe comments.

The fragment declares a List<ForumComment> under a name that suggests image URLs, with a comment meaning "image set". It is created as an empty ArrayList during setup. When the cure loads, this callback builds a CommentAdapter over it, and a code comment here explains the confusing name. ReplyListLoadCallback then replaces the list with the first page of comments and builds a fresh adapter. The paging callback appends later pages and calls notifyDataSetChanged. Images come from bindImages, not from this list, so the name is simply wrong.

I'm going with a plain rename to comments, not adding a new field and keeping the old one, because the list is package-level state that every user reads directly. The rename has to reach the declaration, the initialisation, this callback, ReplyListLoadCallback, and the paging callback, along with the doc text in each place. Behaviour should not change. A check only needs to confirm that comments still load, page, and refresh the adapter as they do now, and that no reference to the old name is left elsewhere in the project.